The paged conversation item type is named MessageItem, which is too generic. The name probably clashes or is easily confused with other message types in the project. The type should be renamed so that the paging helpers, the paging source and their callers clearly refer to conversation messages, with no change in behavior.

Today rememberPager returns a Flow of PagingData of MessageItem, built by rememberRetainedPaginationState from source.create(key). MessagePagingSource's inner Pages class maps activity nodes into MessageItem. For a message node it uses the sender name and the joined raw body text. When showAllMessages is set, other nodes get an entry with an empty author and body. The name MessageItem does not say it is a conversation entry, and it may be ambiguous beside other message types. So I rename the data class itself to ConversationMessageItem rather than adding a typealias, because an alias would keep the vague name in use.

Every reference has to follow: the import and return type in this file, the PagingSource and LoadResult type parameters, getRefreshKey's PagingState, and both constructor calls in load. The fields, the mapping and the argument order stay the same, so behavior does not change. Other callers, such as UI code that collects the pages, probably still need a look. A test only needs to confirm that everything compiles and the existing paging tests still pass.